The settings screen's row helpers (headers, group rows, value rows, switches, colour rows, dividers and the profile row) each inflate their layout binding by passing a null that is explicitly cast to `DataBindingComponent`. That cast ties the helpers to a data-binding type they do not actually use, and it now gets in the way of building cleanly. The rows should inflate the same way as before, with no custom component and no parent, without naming that type anywhere. What each row looks like and how it behaves must stay exactly the same.

Every row builder in this file is a `Fragment` extension: `headerView` (three overloads), the `groupView` overloads, the four `valueView` overloads, both `switchView` overloads, both `colorView` overloads, `dividerView` and `profileView`. Each calls a generated binding's `inflate(layoutInflater, null as DataBindingComponent?)`, then either returns `.root` directly or wires titles, icons, click listeners and the switch state before returning. The only reason `androidx.databinding.DataBindingComponent` is imported is to make that cast.

The cast has no effect at runtime. The value is null either way and goes to the two-argument `inflate` whose second parameter is the binding component. Probably the component parameter on the generated classes is now typed more loosely, or `DataBindingComponent` is being phased out by the library. In either case, spelling the type out in this file is redundant at best and a source of warnings or breakage at worst. If I drop the cast and pass a bare `null`, the same overload is still chosen and nothing in the file names the type, so the import can go.

I could move every call to the single-argument `inflate(layoutInflater)` instead, which reads even cleaner. I'm not doing that, because the single-argument form probably falls back to the library's default component rather than none at all. If the project ever registers a default component, the rows would quietly start binding through it. Keeping the two-argument call with an explicit null keeps today's behaviour exactly. I also don't want the three-argument `inflate(layoutInflater, parent, attachToParent)` form. It answers a different question, about the parent and attachment, and would change the meaning of the second argument.

The main edge case is overload resolution. A bare `null` is only unambiguous if each generated binding has exactly one two-argument `inflate` whose second parameter accepts null. If any binding class, such as `SettingsGroupItem2Binding`, `SettingsItemValue2Binding` or `SettingsItemColor2Binding`, has a second two-argument overload with a nullable parameter, the compiler will report ambiguity instead of silently choosing one. That would surface at build time, not at runtime, so it's a safe failure mode, but it means the build has to cover every binding used here. I'll leave the rest of each helper untouched: the click listeners, the row tap that flips `binding.switcher.isChecked`, the colour and Glide handling, and the return types such as `SettingsItemValueBinding` and `SettingsItemColorBinding`.

Nothing else in the file needs to change beyond the sixteen call sites and the import. Other files that inflate bindings the same way may carry the same cast. It's worth a quick search afterwards, but that is outside this file.

As for tests, the key point is that behaviour is unchanged. A fragment-level test should build each kind of row and check that the returned view has no parent, since inflation passes no parent. It should also check that titles and descriptions come from the given resource ids and that tapping a row fires its listener. For `valueView`, the listener should receive the value `TextView`. For `switchView`, a row tap should flip the switch and the boolean listener should fire once with the new state. A clean compile of the whole settings module is the other half of the check, because it confirms that no binding's `inflate` call became ambiguous.